In the associated applications header, the separator line always leaves space for the "more" button. When the button is hidden because it is disabled, a gap sits where the button would have been. The separator should stretch into that room whenever the button is not shown, so the header stays visually balanced. It should keep ending before the button when the button is visible.

The measure pass in AssociatedApplicationsView sizes the separator as the row width minus the title's measured width, minus the more button's measured width, minus 35 dp of gaps. That subtraction is unconditional. When the adapter turns the button off and the view hides it, the button probably still has a measured width from an earlier pass, so its room is still taken away. The fix I want is to subtract the button's width only when it is VISIBLE. I prefer that over forcing the hidden button's measured width to zero, because the visibility check states the intent directly and keeps working even if the button is measured anyway. The 35 dp of gaps stays as it is. Whether the layout pass also places the separator correctly in this case is still worth a look.

In the existing overview test, I measure the view at an exact width of 1000 and record the separator width. Then I set isMoreButtonEnabled to false, refill the view and measure again. The test should pin the new separator width to the old width plus the button's measured width. The existing assertions, that the separator ends before the button and the dots follow the pages, stay in place.